The Dagger provider factories in com.solrerio call a null-check helper named Preconditions4 when they return values from @Provides methods. These calls should use Dagger's standard Preconditions helper instead, so the factories build against the Dagger runtime and keep the same null-check message.

PortfolioAppModule_ProvideAnalyticsHelperFactory.get() currently returns Preconditions4.checkNotNull(module.provideAnalyticsHelper(), "Cannot return null from a non-@Nullable @Provides method"). Its imports are AnalyticsHelper and dagger.internal.Factory, and nothing imports Preconditions4. It is unclear what that class is or whether it exists in the package. Many sibling factories in com.solrerio use the same pattern. Dagger's own dagger.internal.Preconditions.checkNotNull takes the value and the message, so it can replace the call directly.

I'll import dagger.internal.Preconditions and switch the call. That ties the file to the runtime it already uses for Factory, rather than to a local helper that may or may not exist. The message text and the returned value stay exactly the same. The other factories need the same switch, and ProvideServiceFactory needs a check that Preconditions is imported. Once nothing references Preconditions4, the class can probably go. A test should check that get() returns the module's AnalyticsHelper and throws NullPointerException with that message when provideAnalyticsHelper() returns null.